When a player's countdown runs out, the timer is reset to 100 before the player is killed. That order is backwards. The kill should happen first and the reset should come after, so the player's timer state at death and the stated sequence agree.

In the per-player tick, I decrement the stored value from playerTimers. When timeLeft is at or below 0, I currently put 100 back into the map and then call method_64419 with Float.MAX_VALUE damage from the damage source built from method_48923().method_48830(). After that I send the "Time's up" message. So while the kill is processed, the player's timer already reads 100. Anything reacting to that death, probably a death or respawn handler elsewhere, would see the timer as already refilled and not as expired. That is the ordering problem.

The fix is to apply the damage first and only then write 100 into playerTimers, with the message still last. I'll update the comments to say kill then reset. I'll leave the threshold and the reset value unchanged.

I should check whether any death hook reads playerTimers. If one does, it may have depended on the old order. A test should confirm that a player at 1 second dies on the next tick and ends with a timer of 100. Ideally it also confirms the timer still reads 1 at the moment the damage is applied.